In the teacher-selection list, every unregistered placeholder row is labelled "Conference", even in modules that are not conferences. Also, removing a main course that has a registered second row deletes that second row with the wrong identifier. Both rows are then shown as open again even if the second delete failed. The label should only appear for conference modules, and the second row should be deleted correctly. If its delete fails, it should keep showing as registered, so the screen does not lie about what the student holds.

In the placeholder branch of getView, seat_label is set to "Conference" unconditionally, alongside "Tap to register" in cost_label. I want that text only when mModule equals "conf". For other modules I leave seat_label untouched. Because rows are recycled, it may still carry text from another row, and I should check whether it needs clearing there. In the main-course unregister flow, once the first delete succeeds and secAct.isRegister is true, the second deleteActivity call passes secAct.key in both key positions. The first row's delete takes the activity key and the row's own key, so row 1 should use secAct.activityKey and secAct.key the same way. The key mismatch is probably why the second delete misbehaves.

The done callback currently dismisses the dialog and resets both secAct and activityModel to "Please proceed" without looking at isSuccess. I will guard only the secAct reset on isSuccess. The main course was already removed by the first call, so it is still always reset. A failed second delete then leaves row 1 registered, which matches the server. The sibling adapters get the same success guard. The other adapter's second delete also passes secAct.key twice, and that still needs a look. A test should cover three things. A false result leaves secAct registered while activityModel resets. The second call receives activityKey first. A non-"conf" module never shows "Conference".